The personal-info screen still sends its requests and loads its images over plain HTTP. That covers the trade-password set and modify pages, the crowdfunding-status lookup and the user's avatar, both on first display and after an edit. The rest of the app is moving its calls to the same backend over to HTTPS. This screen should do the same so that it keeps working against the backend and behaves like the other screens. Hosts, ports, paths and query parameters must stay exactly as they are. Only the scheme changes.

PersonInfoActivity builds every backend address as a literal string starting with the plain-HTTP scheme. The trade-password flow picks between the modify and set endpoints based on tradepasswd and hands the result to TransPassword along with the user id, SERVER_VERSION_NAME and a title. This selection appears twice, once in the normal setup path and again inside the getType callback after the status comes back. getType posts to the getUserCFstatus endpoint through xPost. The avatar is loaded in freshData, and again after a profile update, where the same address is also passed to RongIM's refreshUserInfoCache.

The problem is the scheme itself. The sibling screens, the friend detail, user fragment and finish detail views, are being switched to HTTPS in the same effort. If this activity stays on HTTP, it becomes the one place still making cleartext calls. It will probably start failing once the backend or the platform's network policy stops accepting them. The fix is the same mechanical one everywhere: change the scheme prefix in each literal and leave everything else alone.

I could instead pull the base address into a shared constant, perhaps next to SERVER_VERSION_NAME in ContantUrl. That way the scheme would be set in one place, and the duplicated trade-password block would stop being a trap. It is tempting, but the other screens hardcode their addresses too and are getting the same literal edit. Centralizing only here would leave the codebase inconsistent, and it belongs in a separate refactor. For now I keep the edit as a literal change so it matches the rest.

The avatar addresses need attention. They are built by joining the scheme and host, a colon, and whatever getPhoto returns, then "?version=1.01". The port and path must therefore come from the photo field. I only touch the part before the colon, so the joined result keeps the same port and path as before. The same string is also handed to RongIM as the user's portrait URI. It has to match the one given to the image loader, or the chat UI and the profile page may cache two separate copies of the same picture. Both avatar sites after the update must change together, and freshData must match them.

The duplicated trade-password selection is the easiest place to miss something. Both branches in both copies have to change, otherwise which scheme gets used depends on whether the status request has returned yet. Beyond this file, I still need to check the other activities and fragments for the same host before calling the switch done. Hardcoded addresses seem to be common in this project, and the list of files here may not be complete.

A test should cover each case. With tradepasswd equal to 1 and with any other value, TransPassword should receive the HTTPS modify or set address, from both the initial path and the getType callback. getType should post to the HTTPS getUserCFstatus address. The avatar string given to the image loader and the one given to refreshUserInfoCache should be identical, start with the new scheme, and keep the photo suffix and version query unchanged.